The fragments build their view models through a static call on the AppUtils helper object, and the splash screen imports DispatchTask from a package where it no longer lives. View model lookup should read as one plain, shared call in every screen, and the splash screen should compile again.

The splash fragment's lazy splashViewModel property, which uses LazyThreadSafetyMode.NONE, calls AppUtils.getViewModel(this, viewModelFactory, AppSettingsViewModel::class). The same lookup is now available as a top-level function, getViewModel in the extensions package. I want one form across the codebase, so each fragment that uses the static helper has to move at the same time. That covers the stock alarm list, the filter lists, complete order, the language list, the comment list, product detail and others. The arguments stay the same, so behaviour should stay the same too. The lazy delegate still defers reading viewModelFactory until first use, after injection.

In this file I also need to change the DispatchTask import from dispatch to tasks, because the class probably moved. The activity-scoped AppUtils.getActivityViewModel calls stay on AppUtils. A quick check should confirm that the splash screen still gets an AppSettingsViewModel bound to the fragment.